The forecast screen's location list does not agree with itself about the screen object it hands to its item actions. Tapping a saved city passes a navigator down to the follow-up job. The "your location" entry and the fetch action pass a list-state object to that same kind of job. Because the list's content lambda forwards its navigator into the "your location" item, which expects list state, the pieces do not fit together. I want every entry in the list (saved cities, "your location" and the fetch action) to work against the screen's scaffold state, so that selecting any location behaves the same way.

Today ForecastLazyColumnContent captures the saved-city list state, the city name, the view model, a CoroutineScope stored as stateHolder, a Navigator and a NavController. When invoked, it builds three blocks. The first is a LocationSearchItem, which is given stateHolder and navigator. The second is one ForecastItemContent row per saved city, given the same pair, and each row creates a SelectCity that launches a LocationScrollJob with the navigator. The third is an AddLocationItem footer that takes only the NavController. LocationSearchItem, however, declares its fourth parameter as an l2_2 list state and forwards it to RefreshForecastAction and then to LocationScrollJob. LaunchFetchAction does the same with FetchForecastJob. So the scroll job receives a navigator on one path and a list state on another. The call from the content lambda does not even fit LocationSearchItem's constructor.

The root problem is that the state object behind the post-selection job was never settled. I am settling it on ScaffoldState from androidx.compose.material, because that is the object the job probably needs to act on after a location is picked. I am not keeping Navigator or l2_2. The alternative would be to patch LocationSearchItem to accept a Navigator, but that would leave RefreshForecastAction and LaunchFetchAction on l2_2 and the inconsistency would simply move. One type threaded through every lambda is simpler.

While I am touching these classes I will also rename fields so the names say what they hold. stateHolder becomes scope, matching the other lambdas, and forecasts becomes savedCities, since it holds SavedCity values rather than forecasts. Behaviour in ForecastLazyColumnContent otherwise stays as it is. The list is still read once so the row count and the rows come from the same instance. The three composable keys stay attached to their own lambdas, and the footer still receives only the NavController.

Several other places have to change along with this. LocationSearchItem, ForecastItemContent, SelectCity, RefreshForecastAction and LaunchFetchAction each take a ScaffoldState instead. The constructors of LocationScrollJob and FetchForecastJob, and whatever builds ForecastLazyColumnContent, still need a look so they accept and supply a ScaffoldState. A test should check that tapping a saved city and tapping "your location" both set the current city and run the follow-up job against the same scaffold state. It should also check that the number of rows matches the saved-city list.